Several chat screen tests have to remember to wait for the saved chat to finish loading before they send a question or tap a suggestion. If they don't, the loaded list replaces what was just sent, and the test fails intermittently. Each test currently carries its own copy of this wait. Any test that opens the chat screen should be able to interact with it right away, so new tests don't silently become flaky.

Right now the chat() helper in ChatScreenTest builds MainActivity with Robolectric, sets the content, and returns once the screen shows "AI yordamchi". The view model loads the saved chat on the IO dispatcher, which is off the main looper. A question sent before that load lands gets overwritten when the loaded list arrives. Three tests deal with this on their own, each doing a Thread.sleep(300) followed by ShadowLooper.idleMainLooper() right before they type or tap. The explanatory comment sits in only one of them. Every new test that forgets the pair is a latent flake.

I'll move the sleep, the idle and the comment into chat() itself, after the "AI yordamchi" await and before the activity is returned. Then every caller gets the settled state without doing anything. I considered swapping the dispatcher or injecting a test dispatcher into the view model. That would be cleaner, but it reaches into production code, and I want this to stay inside the test file. The cost is that every test calling chat() now pays the 300 ms, including tests that never send anything. That is acceptable.

One ordering detail changes. The tests used to await their specific text, such as "✨ Salom!" or the suggestion chip, and only then sleep. Now the sleep happens inside chat(), before those awaits. The awaits still guard that the content is there, so the behaviour should match. The three affected tests should keep passing unchanged, and they still pin down that a sent question survives the load.